The book catalogue screen's title behaviour cannot be used as it is: it extends and overrides names that are not part of CoordinatorLayout's behaviour API. The title bar should show the book's name once the header scrolls away, so it must compile and react to scrolling.

Right now TitleBehavior extends something called CoordinatorLayout.b_2 and overrides two methods named a and b. It is unclear what these names refer to. CoordinatorLayout's public nested class is Behavior, and the callbacks it invokes are layoutDependsOn and onDependentViewChanged. So the class either does not compile or its logic is never called by the layout. That means ContentActivity's TitleVisibilityListener never hears about visibility changes, and the tvTitle view never changes.

I want to keep this as a real Behavior. It keeps the (Context?, AttributeSet?) constructor, which is probably what the layout uses to inflate it. Moving the logic into an AppBarLayout offset listener in the activity would be a larger change. So I will only rename the superclass and the two overrides. The bodies stay as they are: the dependency check still returns true for an AppBarLayout. I should check the rest of the file for other odd-named overrides or calls. A test should scroll the header out of view and back, and assert that the listener receives the matching visibility each time.